V1WorkBackDetailFrg can only be built with a FragmentManager argument. When Android restores the fragment after process death or a configuration change, it needs a no-argument constructor, so restoration crashes. The fragment should come back from saved state and still have a usable parent fragment manager.

Right now V1WorkBackDetailFrg has only the constructor that takes a FragmentManager and stores it in parentFrgManager. The class doc even says the no-argument constructor is missing and that this is why ValidFragment is suppressed. When the system recreates the fragment reflectively, instantiation fails because there is no such constructor. I'll add an empty public no-argument constructor. I'm keeping the manager-taking one so existing callers don't need to change, which is why the lint suppression stays. The doc comment needs rewording to say the suppression is now for the extra constructor.

After recreation, parentFrgManager is null. The logic or back-key handling probably uses it, so in onActivityCreated I'll fall back to getFragmentManager() when it's null. I could have passed the manager through arguments, but a FragmentManager can't go in a Bundle, and the fragment's own manager is the natural parent here. A test should recreate the fragment, for example through a configuration change, and check two things: that it doesn't crash, and that back navigation still works with a non-null manager.